The view IDs in the row layouts and fragment layouts are being renamed to one short, consistent naming style, and this fragment no longer builds, because its click handlers still use the old binding field names. The map-link and wiki actions in the visited-countries and visited-states lists need to compile again and keep anchoring their menus to the same row icon and the same fragment root as before.

Right now the group-row and child-row click handlers in this fragment call showMapLinkMenu and openWikiLink. They pass holder.binding.mapIcon as the anchor and binding.rootLayout as the parent view. The layouts behind these bindings have been renamed: the map icon in the row layouts becomes mapIv and the fragment's root container becomes contentRoot. The generated binding classes therefore no longer have the old fields. This is the same pattern as the other fragments, where moreButton, linkAnchor and dlActionBtn all become mapIv, and transitionView in ContinentMapFragment also becomes mapIv. ContinentMapFragment already uses binding.contentRoot.

The fix is to update the field references here. Keeping the old IDs only in these layouts would break the consistency the rename is meant to give. The behaviour has to stay the same: the same null and MainActivity checks, the same MapCountry values, and the same anchors. VisitedStatesAdapter.ChildViewHolder's binding probably also exposes mapIv, which I still need to confirm. A build is the main check. A quick manual test should also confirm that the popup menu still anchors to the row icon and that the wiki snackbar or sheet still attaches to the content root.